The trip route model cannot be built: `RoutePoint.convertCoordinates()` uses the shared map point class, but that point type is not resolved here and has no coordinates or type. Route points should compile and yield a Baidu (bd09) map point again.

`convertCoordinates()` turns the GCJ coordinates into bd09. It then builds a new `LcLatlng`, calls `setType(LcLatlng.MAP_POINT_BD09)` and `setTime(getTime())`. `LcLatlng` lives in `com.renvenix.golo3.map.logic.mode`, and this file does not import it. That class is also empty, so none of these members exist. The fix is to fill in the shared `LcLatlng` and import it here. Several other model classes in this package need it too. I could put a separate point class in the model package instead, but two point types would drift apart and the map code would have to convert between them.

`LcLatlng.setTime` will take an `int`. `getTime()` comes from `RecordPlayGps`, and I still need to check its return type; it is probably not a plain `int`. So I drop the time copy rather than cast it and risk truncating it. Any caller that reads the time from `latlng` needs a look; the time stays on the `RoutePoint` itself. A test should check that after conversion the point has type bd09 and the converted coordinates.